The Manga model exposes derived values through Java-style getter functions (getCategoryStr, getImageUrl, getUpdatedTime) rather than Kotlin properties. That makes call sites noisier and inconsistent with how other Manga fields are read. These derived values should read like ordinary properties everywhere they are used, with no change in behaviour.

Right now Manga computes categoryStr, the thumbnail image URL and the updated-time string in plain functions. DatabaseController calls manga.getCategoryStr() when it fills in both the favorite and the history records, next to direct property reads like createdDate, updatedDate, hits and slug. I'm turning these three into computed get() properties, not stored fields. They depend on category, image, mangaSource and updatedDate, and must be worked out on each read, so caching them in the constructor could go stale. Their bodies stay as they are: a null or empty category still gives null, and the imageUrl and updatedTime properties still return the same String results as the functions they replace.

There is an edge case: inside the categoryStr getter, a local variable also appears to be named categoryStr. I need to check that it shadows cleanly and doesn't refer back to the property, which would recurse. Both places in DatabaseController that set category switch to manga.categoryStr. The callers of getImageUrl and getUpdatedTime in other files probably need the same treatment, so I'll search for them. A test should pin down that the favorite and history category hold the same string as before, and null when the category is empty.